Stored local notifications are not handled reliably when the app starts. The pending list is only read back on one path through the constructor. Notifications whose time passed while the app was closed are handed to the engine before the engine is set up. A tap on a remote notification that has user data but no identifier is ignored. The saved-notifications file is also left open if reading it fails. Expired notifications should reach the engine only once it is ready. Every launch should restore the pending list, and remote taps without an identifier should still deliver their data.

Right now `loadNotifications()` is called from inside the nested blocks of the constructor that work out the large icon resource. So the pending map is only restored when that branch runs, which is probably when the metadata lookup succeeds. When it is restored, any entry whose `mDesiredTime` is earlier than the current time goes straight to `nativeReceiveLocalNotification` and is dropped. That all happens in the constructor, before `nativeInit()` has run, so the engine gets callbacks it is not ready for. Separately, `processStartup()` only delivers when `mStartupNotificationID` is non-null. A remote notification shown with a null identifier still carries `mStartupUserData`, but a tap on it is thrown away.

My fix has three parts. First, I move the load out to the end of the constructor so it always runs. Second, I add a flag that is set right after `nativeInit()`. While the flag is unset, expired entries are skipped and left in the map, and only future entries are rescheduled. After `nativeInit()` sets the flag, I call `loadNotifications()` a second time, and that pass delivers and drops the expired ones. I could split the delivery into its own method. But reusing the loader keeps a single code path that reads the file and decides what is expired. The price is that future entries get rescheduled twice, which is probably harmless if the alarm replaces its earlier pending intent; that still needs a check. Whether the dropped entries are written back to disk depends on code after the loop, which I should confirm. A later `DMNotifications(context)` must not deliver the same item again. For `processStartup()`, I widen the condition to identifier or user data. The user-data branch inside it already handles the delivery.

The file stream is opened inside the try and is not closed when reading fails, so a failed `readObject` leaks it. I hoist `saveFile` out of the try and close it in a finally. When the file does not exist, `saveFile` is still null. The close is wrapped in its own try/catch, so that case is simply swallowed.

The tests need a shadow for `nativeInit` so the order of calls is recorded. One test restarts the device with one expired entry and one future entry, then builds the object the way the app does. It should pin four things: the first native call is `nativeInit`, the expired entry is delivered with its data, only the future entry stays, and a second construction does not deliver again. Another test shows a remote notification with no identifier while the app is paused, taps it, and checks that its data reaches `nativeReceiveRemoteNotification`.